The "add ring to bill" dialog reads the current song through cryptic single-letter player accessors like Q() and g(). They say nothing about what they return, so the code is hard to read and easy to misuse. Call sites should use descriptive names for the playing item and its music id.

In RingBillDialog.onItemClicked I read the current track with playerViewModel.Q().value. When a bill is picked, the request sends item?.g() ?: "" as the "id" parameter. Nothing in those names says they mean "the currently playing music item" and "its music id". Other screens use the same kind of opaque calls for the player: n0 for setting a playlist, g0 for play/pause, O() for play state. The player's view model and MusicItem now offer readable names: playingMusicItem, musicId, playState, setPlaylist, playPause. So I am moving this dialog onto them, and the other call sites get the same treatment.

Behaviour must not change. The item is still read on every tap, so the song added is whatever is current at that moment. A null item still sends an empty id. The sheetId parameter and the success handling stay as they are. A test should check that the id sent equals the playing item's musicId at tap time, and that it is the empty string when nothing is playing.